The video thumbnail adapter loads thumbnails through unclear short names (`b.u`, `t`, `t0`) that are not Glide's documented API. That makes the code hard to read and likely breaks against a standard Glide dependency. It should use Glide's public calls, and thumbnails should keep loading exactly as they do now.

In `VideoThumbAdapter.onBindViewHolder`, the holder is cast to `ThumbHolder`, which is valid because every view type creates one. It then calls `b.u(context).t(path).t0(thumbView)`, with `path` coming from `videos.get(position)`. The name `b` and its methods are unclear to a reader. They do follow Glide's usual chain: a context, then a source, then a target. I will map them to `Glide.with(context).load(path).into(thumbView)` and import `com.bumptech.glide.Glide` instead of `b`.

I could keep the short names and add comments, but that still ties the code to a class the library does not document. There is no placeholder here, unlike `FindAdapter`'s `placeholder(R.mipmap.ic_launcher)`, so I am not adding one.

The other adapters use the same short chain, and those that extend `a` use its single-letter hook and `p()`. They need the same move to `Glide`, `BaseQuickAdapter`, `convert` and `getContext()` in one pass. Otherwise some files keep depending on the unclear names.

A test should bind a position and check that `thumbView` gets a load for that item's `path`. The build should also compile against the published Glide artifact.